The video comment list adapter no longer compiles cleanly: the view lookups that fill the group and child view holders (avatar, nickname, content and like icon) now probably come back as nullable, and the holder fields expect views that are always there. The adapter should build again without loosening the holders, and should still fail clearly if a comment layout ever lacks one of these views.

When there is no convertView, VideoCommentListAdapter inflates layout_video_show_comment_child or layout_video_show_comment_parent. It then fills a ChildViewHolder or GroupViewHolder through findViewById for rivAvatar, tvNickname, ivCommentFav and the content view, which is tvChildComment for child rows and tvParentComment for group rows, and stores the holder in view.tag. The holder fields are probably non-null types. The lookup result is probably now seen as nullable, likely because of nullability annotations on the platform call, so these assignments no longer type-check.

I could make the holder fields nullable, but that pushes safe calls into every bind step later in getChildView and getGroupView. requireViewById would also work, but I still need to check that the min SDK allows it. A non-null assertion keeps the holders strict and matches how the same problem is handled in the other activities, adapters and dialogs that change with this. If an id goes missing from either layout, the NPE fires at inflation instead of during binding, which is the fail-fast behaviour I want. A test should inflate one group row and one child row, check that all four holder fields are set, and check that a reused convertView gives back the same holder.